The Wi-Fi scan screen should show the phone's current network name and IP address as soon as it opens. Today it keeps remembered holders for these values and writes new values into them on every pass of the screen. The screen should instead simply show whatever the connection reports at that moment. Separately, device rows in the scan lists should use a plain faint white background (0x12FFFFFF) as the card tint, without running it through extra colour conversion.

In scanStatus I read the SSID (quotes stripped) and the formatted IP from the WifiManager's connection info, falling back to empty strings when the info is null. I then keep two ParcelableState holders with c.remember and call setValue on both during every composition. Writing to state while composing is probably what gets in the way here: it can schedule more work for the same pass and makes the header depend on remember-slot bookkeeping. The header should just reflect the current connection.

The values are already recomputed from getConnectionInfo on every pass, so remembering them adds nothing. I'll build a fresh ParcelableState with EqualityPolicies.STRUCTURAL from ssid and ip each time and drop the setValue calls. Remembering the holders and guarding the writes with an equality check would also work, but it keeps a write inside composition for no gain. I still need to check that nothing downstream holds onto networkName or ipAddress across compositions and expects the same holder. The other remembered objects (progress, composition, scope) stay as they are. The null-wifi case still yields empty strings.

In deviceRow, the card tint is currently Palette.argb(Palette.color(0x12FFFFFF)). I'll pass 0x12FFFFFF straight to widgets.Composables.card, which probably expects a raw ARGB int. The double conversion probably doesn't give that colour, though I should confirm what those helpers return.

A Robolectric test should set the Wi-Fi connection to SSID "HomeNet" with address 127.0.0.5, open MainActivity and assert that "127.0.0.5" appears among the screen texts. It should then run a scan through to finish and check that the found devices reach history.